The shape beautifier no longer builds. When it snaps a recognised circle, ellipse or polygon, it creates its result with parameter names that the shape result type does not accept: radii as r1/r2, the tilt as theta, the corner count as num. The whole shape-recognition package fails to compile, so freehand shapes cannot be tidied at all. The beautifier should build again and hand back circles, ellipses and polygons with the same radii, rotation and side counts as before. Grid snapping should behave exactly as it does now.

Beautify's snapCircle, snapEllipse and make each build a Recognized with named arguments. The circle passes the radius twice as r1 and r2. The ellipse passes its semi-axes as r1 and r2 and its angle as theta. make passes the vertex count as num. Recognized is now being made public and its constructor is being trimmed elsewhere: arrow call sites in Arrows and ShapeMaker stop passing headLength, length and strokeCount, and ShapeContext is built with gridMm. The constructor names these values rx, ry, rotation and sides, so the old labels no longer resolve and Beautify will not compile.

The fix is only a rename at these five call sites: r1 becomes rx, r2 becomes ry, theta becomes rotation, and num becomes sides. I do not want to add aliases or a secondary constructor with the old names. That would keep two vocabularies alive on a class that is now public, and the other callers are already moving to the new ones. The snapping maths stays as it is. The quarter-cell test on the centre stays, as do the half-grid radius rounding with its 12% tolerance and the positive-radius guard. The ellipse's axis() helper still snaps only when the shape is aligned. A circle still sets both radii to the same value, whether snapped or not. The ellipse keeps the original theta and only relabels it as rotation. make still uses pts.size as the count after level and regenerate, and it still goes through GridSnap.polygon with the STRICT implies check when gridMm is set.

Consumers that read these fields probably need a look too, to confirm they read rx, ry, rotation and sides. A test should pin down a few cases. A circle with no grid should come back with rx equal to ry equal to the input radius. With grid 5, r = 7.3 should become 7.5, while r = 1.0 stays 1.0. A rotated ellipse should keep its axes unchanged and report rotation equal to the input angle. A square from make should report sides = 4.